The JSON adapter for the file DTO in the add-request API refers to Moshi through short, unclear names such as c_2, f5 and g5. It should use Moshi's real public API, like the other adapters, so it is readable and builds against the normal library.

Today the adapter imports J1.c_2 and takes JsonAdapter, JsonReader, JsonWriter and Moshi from f5, with Util from g5. Its options field is built with c_2.r("fid", "hash", "name", "desc"). Those package names are unclear and tie the class to types that should just be Moshi's. The matching ones are com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal.Util, and JsonReader.Options with Options.of for the name list. I am making the same swap in the sibling adapters so they all read the same way.

I keep the option order exactly as it is. The comment says each position is the case number in fromJson, and the wire keys differ from the properties, as with "hash" for fileHash. Reordering them would silently send values to the wrong fields. The java.lang.reflect.Constructor import stays.

Any other call sites in this file that still use the short names probably need the same fix. A test should round-trip a DTO and check that "fid", "hash", "name" and "desc" map to the right properties.